On the home screen, tapping a lighting card flips it, and it is supposed to flip back five seconds later. Tapping the same card several times makes it flip back too early. Each tap's restore still fires five seconds after that tap, so an older tap can undo the card while the user is still working with it. Every tap also starts another background timer that keeps running. Separately, the fragment can crash when it becomes visible before its views exist. The card should flip back five seconds after its last tap, and becoming visible early should not crash.

Right now every tap on a lighting card builds a new Timer, assigns it to the `timer` field and schedules a restore task 5000 ms out. No earlier timer or task is cancelled, and the field only points at the most recent Timer. After three quick taps there are three live timers and three pending tasks. The first one to fire flips the card back five seconds after the first tap, not the last. Each Timer also owns a thread that lives on until its task runs.

I want one Timer for the fragment, created lazily on first use, plus a way to cancel whatever restore is still pending for the card being tapped. A map from the card's LinearLayout (`linearLayoutOfLighting`) to its TimerTask fits. On a tap I cancel the previous task for that layout if there is one, build the new task, store it and schedule it on the shared timer. I could cancel the whole Timer on each tap and make a new one, but that would also drop the pending restores of other cards, which need to keep their own timing. Cancelling a TimerTask that has already run does no harm, so stale entries in the map are harmless. Keying by the view is fine while the card views are stable. With recycling, a reused view might probably carry another card's pending task, which still needs a look.

The second issue is in `setUserVisibleHint`. Its visible branch calls `getAdapter().notifyDataSetChanged()` on the three recycler views. That hint can arrive before `onCreateView`, and then `recyclerViewHomeScreenRooms` is null. I return early when it is null, after still setting `MainActivity.lastSelectedTab = 1`, and update the doc comment to match. All three views are created together, so one check should do.

The map is only touched from the tap handler on the main thread. The task body posts its UI work back to the main thread, so there is no cross-thread access to the map. Whether the shared timer should be cancelled when the fragment's view goes away is still open. A test should tap a card twice, two seconds apart, and check that it is still flipped at six seconds and restored at seven. It should check that another card's pending restore is unaffected, and that setting the visible hint before view creation does not throw.